Some variable names in the member password registration fragment give no hint of what they hold. The parsed server reply is stored in a field called `obj`, and the validation result in `addData` is called `fa`. Anyone reading the success dialog, the failure toast or the reply parsing has to trace back to learn what these are. I want names that say what they hold, so the registration flow reads on its own. The fragment's behaviour must stay exactly the same. The announcement screens are being cleaned up the same way.

In MemberPwFragment, `addData` calls `getViewValue()` and keeps the result in a local `fa`. If it is not `WHAT_NEXT`, that value becomes the message code posted to `mHandler`. Otherwise a background thread parses the JSON reply with Gson into the `MemberBackBean` field `obj`. An unreadable reply (a `JsonSyntaxException`) makes the thread return early. Next the thread checks `obj.errorCode` against "1" to choose what to post. The handler reads `obj.message` in two places: the `WHAT_NEXT` dialog that shows the member number, and the `WHAT_BACK_FAIL` toast. None of these names is wrong, only opaque: `obj` could be anything and `fa` means nothing.

I'll rename the field to `backBean`, after its type `MemberBackBean`. I'll rename the local to `flag`, since it is a status code that either lets the flow go on or picks an error message. A looser choice would be to leave the field alone and comment it. But the field is read from two threads and in several places, and a comment at the declaration does not help at those uses. Renaming puts the meaning everywhere the value is read. The field keeps its package-private visibility and type. I should search the rest of the project for any outside reference to `obj` on this fragment before I rename it. The `f1`/`f2`/`arg0` names in the announcement activity and fragments get the same treatment at the same time.

This is a pure rename, so the behaviour must not change. The early return on a bad reply, the `"1".equals(...)` check and the message codes all stay as they are. A test should confirm the success dialog still shows the server's message as the member number. It should also confirm that a failed reply still shows the failure toast with the server's message, and that a bad input still posts the matching error code.